The permission request in HomeFragment singles out Android 10 by comparing the SDK level against the bare number 29. Readers have to know what that number means. The API 29 special case for background location should say which release it targets and read like the project's other version checks, with no change in behaviour.

HomeFragment builds a default array of location and storage permissions. When Build.VERSION.SDK_INT equals 29 exactly, it swaps in an array that also asks for ACCESS_BACKGROUND_LOCATION. The comment already explains why only that level gets it: the permission does not exist before API 29, and from API 30 on the system refuses it when it is requested together with the foreground rights. The check itself uses a raw literal, which is harder to scan and easy to mistype.

I'll compare against Build.VERSION_CODES.Q instead. Q has the value 29, so the behaviour stays identical. Equality stays equality rather than becoming a range, because widening it would break on API 30 and later, exactly as the comment warns. Both permission arrays and the comment stay as they are. Other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should check that only API 29 adds the background permission.